The binding classes pass dimension values such as padding, margins, text sizes and image sizes to their helpers with redundant `(int)` casts on plain integer literals, as in `(int) 15`. The casts add nothing, make the layout values harder to read, and trigger redundant-cast warnings. Remove them without changing any value or any view the values are applied to.

In `TabTitleBinding`, when the `0x2L` dirty flag is set, the bind pass calls `DimensionUtils.setPaddingTop`, `setMarginTop`, `setPaddingLeft` and `setPaddingRight` on the five tabs and two images. Every argument is a positive int literal cast to `(int)`. A cast on an int literal has no effect, so dropping it keeps the same overloads and the same values: 15, 7, 60 and 50. Behaviour does not change, as long as each of these helpers takes an `int` parameter. Dropping the cast cannot pick a different overload, because the argument's type stays `int`.

The same cleanup goes into the sibling bindings. These are the order and top sections of the "me" fragment, `FragmentMeBinding`'s divider height, and the `loadImageWithSize` call that uses 702 by 340. In those files I leave the negative values as `(int) -30` and `(int) -4`. I'm keeping the change narrow to the positive literals, and leaving those alone does no harm. No new test is needed beyond a compile. A layout check could confirm that the tab and image paddings and margins still come out at 15, 7, 60 and 50.